The section view-state classes, such as LoadingOrErrorViewState, still depend on the Kotlin runtime's internal Intrinsics class for constructor null checks and field comparisons in equals. The rest of the app uses a different helper for this. These classes should use that same helper, so there is one consistent dependency. Equality and null-check behaviour must stay exactly as it is.

Right now LoadingOrErrorViewState calls Intrinsics.checkNotNullParameter on sectionId and loadingViewState in its constructor. In equals it uses Intrinsics.areEqual for sectionId, loadingViewState and errorText, and plain == for the int and boolean fields. hasError and hasNoError stay out of equals on purpose, because they follow from errorText. I am switching the import to u.p.b.j and using j.e for the parameter checks and j.a for the object comparisons. Everything else stays as it is: the field set, the order of comparisons and the == checks on errorTextColor, isVisible and sectionEnabled. I could use Objects.equals and Objects.requireNonNull instead, but then these classes would differ from the other view states that move to j. So I am keeping a single helper.

The same swap applies to DoneSectionViewState, DividerSectionViewState, MarkdownSectionViewState, SubtitleSectionViewState and DiaryEntryViewState, and probably to more files. The semantics matter. errorText is nullable, so j.a has to treat two nulls as equal and compare one null with a non-null value without throwing. I still need to check that j.a and j.e really behave like areEqual and checkNotNullParameter. Tests should cover these cases. Two instances that both have a null errorText compare equal, and instances whose errorText differs do not. Passing a null sectionId or loadingViewState to the constructor still fails.